In the AdMob native banner load path, the local that holds the application context is named `activity`. The code is clearly meant not to depend on an activity, so the name misleads readers. It can invite someone to pass it where a real Activity is required. I'd like the naming to match what the value actually is. The inflate-and-cast step should also read more directly, with no change in behaviour.

In the banner load, `contextProvider.applicationContext` is assigned to a local of type Context that is named `activity`. That value is used in three places: it is passed to `AdLoader.Builder`, to `LayoutInflater.from` for inflating `R.layout.apd_admob_banner`, and to `adTypeParams.needLeaderBoard`. The comment just above says the load deliberately uses the application context so it does not need a resumed activity, and the name says the opposite. I'll rename it to `context` and update all three uses. Every use already accepts a Context, so no type changes anywhere.

While in the `forNativeAd` block, I'll remove the intermediate `bannerInflater` variable and cast the inflated view straight to NativeAdView. It's still inside the same try. A layout whose root isn't a NativeAdView still throws at the cast and ends up in the existing catch that reports InternalError. The NativeAdView comment stays with the cast. No other file should need changes, since these names are local. Behaviour is unchanged, so existing tests for banner loading and the leaderboard size choice (728x90 vs. fill-width at height 50) should pass as they are.